The search result summary layouts pass several text-appearance styles as bare integer resource IDs instead of named style references. These raw IDs are brittle: any resource reordering or rebuild can shift them, so the search screens and restaurant summaries may silently pick up the wrong text style. Every such style should be referenced by name.

In SearchAdapter, two summary view-state configurations build their style arguments mostly from named references like UikitR.style.BodyStrongS_Brand and UikitR.style.Caption_Subdued. The exceptions are four hardcoded integers, 2132084048, 2132084052, 2132084054 and 2132084056. Aapt assigns these values, and they are only valid for one build of the uikit resources. Once a style is added or removed, they can point at a different style or at nothing. The fix is to replace each literal with its named UikitR.style entry: TextAppearance_Summary_Score, _Rating, _NewBadge and _Caption. Suppressing the lint warning or keeping a local constant table would still leave the values fragile.

The same literals appear in other places that must change together. These include RestaurantItemViewHolder, the default values in toSearchRestaurantSummaryViewState, and ItemSearchAdapter, which uses the full package path instead of UikitR. Those styles probably need to exist in uikit, which is worth checking. A test should pin down that each summary state resolves to the named style IDs.